When the current user's name has a first part, the permissions panel's candidate list includes every key reduced to its second part. That includes keys belonging to a different first part, which shows unrelated principals. Only keys with no first part, or with the user's own first part, should be offered.

Right now, in the branch where the current user's name has a first part, the loop over `items` runs every key through `jet.cs.CSUtil.parsePrincipalDisplayName` and adds element `[1]` to `data` with no condition. The first part of each key is never compared with `currentUserParts[0]`. Keys that belong to another first part therefore show up as bare second parts. They can look like local names or collide with them. I keep the parsed array and add an element only when its first part is null or equals the user's. A key with no first part stays a candidate, as before. I call equals on `currentUserParts[0]` because in this branch it is presumably non-null. I also update the comment to describe the filtering.

A test should give keys with the matching first part, a different first part, and no first part. It should check that the candidates are exactly the second parts of the first and third groups. The "minus those already listed" step probably sits later and still needs a look to confirm it is unaffected.